A clickable label with marked text does not wrap. A long line is cut off by overflow, while the plain-text label wraps it. Labels should wrap the same way whether they are clickable or not. Label and title callers also need to follow the reshaped style-config API.

Today `ClearLabel` reads `labelStyle.textStyleConfig` and hands it to `ClearClickableMarkedText`. When a `clickableTextConfig` is present, that path builds `ClickableText` with `softWrap = false`, so lines break only at newlines and anything longer is clipped by `overflow`. The plain `Text` branch wraps normally, which is the mismatch. The fix is to stop disabling soft wrap there rather than to special-case label callers. `maxLines` and `overflow` still cap the output. Because `ClearLabel` defaults `maxLines` to `Int.MAX_VALUE`, a long clickable label will now grow in height, and the layouts that host it probably need a look.

At the same time, the style config is being reshaped. Callers reach it through `style` and convert it with `toTextStyle()` instead of the old `textStyleConfig` and `textStyle` properties. So `ClearLabel`, `ClearTitle` and the marked-span styling all switch over, and any other callers of the old members still need a look. A test should check three things: a long clickable label wraps onto several lines, `maxLines` with ellipsis still truncates, and title rendering keeps the same resolved style.